When the saved resume data can't be read back (for example, the file is empty, truncated or corrupt), the loader leaks the underlying file stream. Every failed resume attempt should release the file handle it opened, even when deserialization fails partway.

The resume loader currently opens the saved file with context.openFileInput and passes the result straight into the ObjectInputStream constructor. That constructor reads the stream header immediately, so if the file is empty or corrupt it throws before objis is ever assigned. The catch block falls back to setting SAVE_TYPE_NO_RESUME, but the finally block only closes objis. Because objis is still null, the file stream opened by openFileInput is never closed, and the handle stays open until garbage collection.

I'll keep the FileInputStream in its own local so it's reachable in finally. When objis exists, closing it also closes the wrapped stream, so I only close fis directly when objis is null. That avoids closing the same stream twice. The alternative, try-with-resources, might not be available at the project's Android API level, so I'll stick with the existing explicit pattern. A test should write a zero-length or garbage resume file, load it, and check that the null/fallback result and the SAVE_TYPE_NO_RESUME reset still happen. Ideally it should also confirm that the stream gets closed, probably using StrictMode's leaked-closable detection.